The list base classes' generic signatures have changed. BaseRequestListViewModel now takes two type parameters, and BaseRecyclerViewModel takes one. Call sites such as SendGiftActivity still cast using the old arity, so they no longer compile. They need updating so the gift-sent refresh keeps working.

In SendGiftActivity, both the gift-send handler and the second subscription do the same thing after a send. They record the recipient with setUsers(users + userId), then push Refresh into the list view model's action subject. To do that they cast recyclerViewModel to BaseRequestListViewModel<*>. That view model now declares two type parameters, so the single star projection is a compile error. The fix is to project both parameters with stars.

I could name the concrete item type instead, as LBSChooseActivity does with <*, Venue>. Here only action is used, and a star projection is enough to call onNext(Refresh), so the wildcards stay. The refresh behaviour and the duplicate-userId note stay unchanged. Other fragments and activities need the same arity fix, and elsewhere Refresh.INSTANCE becomes plain Refresh. The main check is that everything compiles. A quick test should confirm that sending a gift still refreshes the list and marks the user.